Refreshing a list of components from the local Realm database opens and closes a new Realm instance for every component. For long lists this repeated setup is wasteful. A single list refresh should use one Realm instance for the whole pass and give the same results as before.

Today updateComponentListFromRealm loops over the components and calls the single-item updateComponentFromRealm for each one. That helper opens Realm.getDefaultInstance() in a try-with-resources block, looks the component up by id through RealmInteractorImpl.getAndCopyFromRealmById, copies the stored isUpdated flag if a record exists, and closes the instance. So a list of N components pays for N opens and closes.

I'll split the helper. One overload takes an already-open Realm and does the lookup and flag copy. The existing single-component entry point keeps its signature, opens its own instance and delegates to that overload. The list method then opens one instance around the whole loop, and only does so when ListUtils.isNotEmpty is true, so empty or null lists still never touch Realm. Components with no stored record keep their current flag, as before.

A test should check that after a list refresh each component's updated flag matches what is stored in Realm, and that missing records are left alone. The agenda badge check in EventLandingTest also switches from a hand-written idle loop to StartApp.waitFor.